If a settings file is corrupted or half-written, for example a truncated skin selections or cape JSON file, the mod should still start. It should fall back to the defaults and not fail on load. One bad config file must not stop the game from launching.

Right now JsonFile.read returns null when the file is missing, and also catches IOException from opening or reading it. The other failure is Gson rejecting malformed JSON. GSON.fromJson reports that with a JsonParseException subclass, which is unchecked, so it gets past the IOException catch and goes up to whoever loads the settings. A truncated cape.json or skin_selections.json can therefore probably abort startup. The callers most likely treat null as "use defaults" already, so the simplest fix is to catch JsonParseException in the same multi-catch. It prints the stack trace and returns null like a read error does. I don't want to wrap every caller, and I don't want to catch RuntimeException broadly, because that would hide real bugs.

I'll update the Javadoc so it says malformed JSON also gives null. The existing test covers a broken skin file. I'll extend it so a truncated cape file is written as well, and the test asserts that the game still reports started and draws the Skin Changer screen.